Several test classes read a single value from the database by opening a connection, creating a statement, running a query, advancing the result set and reading column one. Tidy this repeated boilerplate in TagsTest and the other test classes so that each lookup is a single readable expression.

In TagsTest's setup, after the server starts, the code opens a connection with db(), creates a Statement, runs the DOCBASE query against PARM, calls rs.next() and builds dir from rs.getString(1). WebAppTest, ServletsTest, MailTest and ToolsTest repeat the same steps to read a control code, a timestamp or a COUNT(*). I will route all of these through a shared one(sql) helper on TestApp that returns the first column of the first row as a String. A helper that returns String covers every caller. Counts become string comparisons or go through Integer.parseInt, and null checks still work.

The edge case is a null column. WebAppTest keeps its "null means empty" mapping, and ServletsTest still checks for non-null. So the helper must pass null through and not turn it into "null". Once TagsTest no longer uses ResultSet, that import goes. I probably need to check that Connection and Statement are still used by the earlier insert block. In ToolsTest the st statement is still used for the DELETE and the DROP DATABASE. The existing tests should pass unchanged, which shows the helper returns the same values as before.